When a V-pian article is saved, each picture paragraph should go out with its real width and height. Today the only thing we have on hand is the local file path, so the picture size cannot be reported. Without it, other clients probably can't lay out pictures correctly before the images load.

StereoPresenter today holds only the bitmap drawing helper, the rounded-rect output built with a BitmapShader. Nothing reads image dimensions from a path, yet VPPicDataBean now gains compatMediaWidth and compatMediaHeight that have to be filled from the paragraph's mediaPath. Decoding the whole bitmap just to learn its size would waste memory on large photos. So I'll add a static helper that sets inJustDecodeBounds on BitmapFactory.Options and reads outWidth and outHeight back.

Edge cases: when the file is missing or unreadable, the decoder leaves the outputs at a negative value. I clamp each to zero with Math.max so callers get {0, 0} and never a negative size. Rotation from EXIF is not taken into account here. Whoever fills the picture bean still needs a look to confirm it calls this helper.

A test should pin down two things. A known image returns its real dimensions. A bad path returns zeros.